The deeplink handler for the live guide still targets the old guide screen. It needs to open and recognise the current live TV screen instead. Without that, a guide deeplink may open a stale or duplicate screen. In hospitality (lite UX) mode, the "already open, dismiss it" toggle may fail to spot the guide that is on screen. Both paths should work with the live TV screen.

In TVDeeplinkActionHandler, goToLiveGuide checks whether the navigator's currentFragment is a LiveGuideFragment. In lite UX mode a match pops the fragment, so the guide toggles closed. In the other path, around the refresh logic, a visible LiveGuideFragment gets the new flowAction and is refreshed in place. Otherwise a fresh LiveGuideFragment is built as a TvBaseFragment and opened. The live screen the app uses is now LiveTvFragment. These type checks therefore probably no longer match what is on screen, and deeplinks would keep opening the old class.

The fix is to swap the import and all three uses to LiveTvFragment. Keeping the old class in the checks alongside the new one would leave mixed behaviour. LiveTvFragment must expose a settable flowAction and a refresh() method, and must be assignable to TvBaseFragment. I still need to check that. I also need to search for other places that instantiate or type-check LiveGuideFragment.

A test should pin down three things. In lite mode with LiveTvFragment current, the live guide deeplink calls doPop(true). With a visible LiveTvFragment, the deeplink refreshes it and sets its flowAction rather than opening a second one. With any other fragment current, a new LiveTvFragment carrying the action is opened. One edge case: a LiveTvFragment that is current but not visible gets a new instance, as before.